In the jar patching routine, the input streams for the jar being modified and for the patch jar have numbered names (fis1, zis1, fis2, zis2). A reader has to keep checking the comments to know which is which. The separate file stream variables also add clutter, since nothing uses them except to wrap them. I want the streams named after their roles so the patching logic reads clearly. Behaviour must stay exactly the same: same applicability check, same output jar, same closing and backup steps.

Right now the method opens a FileInputStream on fileToBePatched and wraps it in zis1. It opens another on patchFile and wraps it in zis2. The raw fis1 and fis2 are never referenced again. When isPatchApplicable says no, both zip streams are closed and the method returns false. Otherwise processPatchJar copies from zis2 into the new ZipOutputStream. The target entries are then read through a separate ZipFile on targetJarFile, and both zip streams are closed before the backup is made. Only the inline comments tell the reader that 1 is the target and 2 is the patch.

I am renaming zis1 to zisTarget and zis2 to zisPatch, and constructing each FileInputStream inline. Closing a ZipInputStream also closes the stream it wraps, so dropping the fis variables does not change what gets released. I considered closing the file streams explicitly, or moving to try-with-resources. That would change control flow around the early return and the error handling, and I want this to stay a pure naming cleanup. I am not touching fos and zos either, since their names already say what they do.

Every use has to be renamed: both close pairs and the processPatchJar call. The target stream is probably only ever closed, because the target entries come from the ZipFile, but I'll keep it as it is. A test should confirm that both paths behave as before. A non-applicable patch returns false and leaves the target jar unchanged. An applicable patch produces the merged jar and the .backup file.